The custom edit text (and the other custom views) read their XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attribute declarations are ordered. If anyone reorders, adds or removes an attribute, the text, hint, size, icon, visibility flags or input type silently come from the wrong attribute. Attribute reading should follow the attribute names, so that declaration order no longer matters.

MyCustomEditText obtains its TypedArray from R.styleable.MyCustomEditText and then reads by raw index. Index 0 is the text, 4 the hint, 1 the size with a default of 13, 6 the left icon falling back to ic_business, 2 and 3 the hide flags, and 5 the input type defaulting to TYPE_TEXT. These positions are simply the current alphabetical or declared layout of the styleable. Nothing ties them to the attributes they are meant to read, so any edit to the attrs declarations shifts them with no compile error. The generated R.styleable.MyCustomEditText_* constants are exactly the indices the build produces for each name, so I use those: metContent, metHint, metContentSize, metLeftIcon, metHideLeftIcon, metHideRightIcon and metInputType.

Defaults and the later recycle stay as they are, so behaviour is unchanged as long as the current numbers were correct. I should still confirm each mapping against the attrs declarations, because a wrong literal today would now change behaviour. The same pattern exists in MyCustomTextView, BaseFloatEditText, its calendar subclass (which reads the icon from the still-open array), BaseFloatTextView, ButtonCommon and TextViewBase, and those get the same treatment. A test should inflate each view from XML with every attribute set and assert that text, hint, size, icon, the hide flags and input type land correctly.